In the group settings delete mode, if I pick a member and then type in the search box, the filtered row looks unpicked. Tapping it again does not unpick it, so the delete count stays wrong. A picked member should still show as picked after a search, and a second tap should unpick it.

Today the member-choosing adapters reset each row's tag to the normal value on every bind. CommChooseUserAdapter and UserAdapter both say so in their comments, and GroupAdapter's member rows behave the same way. The selection list itself keeps its entries. So when the search filter re-binds the rows, the view falls out of step with selectedUsers. The tag and the choose icon say "unpicked" while the user is still counted, and the next tap probably tries to select the user again instead of clearing it. I plan to make each bind take both the tag and the choose background from selectedUsers.contains(user). That is better than re-deriving state from the old view, because the rows are rebuilt or recycled anyway. In UserAdapter's single-choice mode, a bound selected row also has to become selectedView so that picking someone else clears it. GroupAdapter has the same problem after a collapse and expand.

The test opens the delete mode, taps "兰", searches "兰", and waits. It then asserts that the row's choose background was created from icon_group_select. A second tap should make the save button read "立即删除（0）". A matching dialog test covers the fold and unfold case.